When a locale jar is being loaded, the property already reports the new locale as its value even though the load can still fail or be cancelled. The committed value should stay the locale in use until the load succeeds, so a failure leaves the previous locale in place.

The loading code sets `value = requested` at the start because `getRemoteFilename()` builds the jar name from the current value. It then leaves the value pointing at the requested locale through the whole download and `loadFromJar` phase. So during `STATE_DOWNLOADING`, and in the failure or cancel path, anything reading `value` sees a locale that is not actually loaded. I don't want to change how `getRemoteFilename()` works, since other callers probably rely on it reading `value`. So I keep the trick but narrow it. I swap in `requested` only long enough to build the `File` for the jar, restore `previous` right away, and assign `requested` again only after the failure check returns, just before the locale items are updated.

The failure branch returns early. I still need to check what it does with `previous`, since it may restore or compare against it. With my change `value` already equals `previous` by then, so any restore there becomes harmless. The other branches still use `requested` directly and not `value`, for example the default-name comparison, so their behaviour is unchanged. A test should trigger a failed load and assert that the value is still the old locale. It should also check the value during the downloading state. And on success it should assert that the value becomes the requested locale and that the right jar file name was used.